When the device language uses a comma as its decimal separator (German or French, for example), the remote config request sends latitude and longitude as "51,5074" and not "51.5074". The server probably misreads or rejects these values. Coordinates should always go out with a decimal point, whatever the locale.

When a `TimeFixedLocation` is available, `ConfigFetcher` builds a `DecimalFormat("#.####")` and uses it to add the latitude and longitude query parameters. That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, the formatted coordinate has a comma in it and the query parameter carries a value the server probably doesn't expect. The "#.####" pattern itself is fine: it caps the output at four decimals and drops trailing zeros.

I'll keep that pattern and pass an explicit `DecimalFormatSymbols.getInstance(Locale.US)`, which fixes the decimal separator as a point. The other option is switching to `String.format(Locale.US, ...)`, but that would alter the rounding and trailing-zero behaviour, so I'm not taking it. Negative coordinates should still format with a plain minus sign. A test should set a comma locale such as Locale.GERMANY as the default, then check that 51.507351 comes out as "51.5074" and that a negative longitude keeps its sign and point. Any other place that formats numbers for URLs still needs a look.